When a startup step fails (configuration, app structure or version check), the root content's effect handler expects a ShowError event. The store never sends one, so the user gets no error screen. A failed step should open the network error screen, and its retry should run the step again.

Right now this file declares ShowError as a local class carrying a Serializable, which the handler treats as "opens the ErrorScreen with data". The store's InitAppState branch hands FetchConfigurationJob the raw sendEffect, so a failure in that job has no store action to go through. Nothing sets loading or failure state, and the emitted event doesn't match what the handler names. I want the store's own NetworkErrorScreenAction to be the one event. The job gets { dispatch(it) }, and the store reduces the action by clearing isLoading and setting failed only when state.structure is still null (before the structure exists the root shows its retry screen). Then it forwards the action as an effect. That's cleaner than keeping a parallel ShowError class that the job would have to build.

So I delete the local ShowError and its Serializable import. The handler imports app.account2.NetworkErrorScreenAction under the alias ShowError, and the header comment lists it among the imported names. I still need to check every place that constructs or reads ShowError's data member against the action's real fields. A test should cover the reducer: failed is true with no structure and false with one, isLoading ends false, and the effect is emitted both times.